On the finished-order detail screen, tapping the copy button for the order number or for the return address before the order details have loaded crashes the app. Tapping either button early should just do nothing, and once the details arrive copying should work as it does now.

In the click handler, both the btn_copy case and the recevice_address_btn_copy case get the ClipboardManager and call orderDetailFromOrderListBean.getSerial_no() or getReturn_address() straight away. The existing comment admits the code assumes the detail response has already filled the bean. That bean is probably assigned only in the network callback, so a fast tap, or a request that fails, leaves it null and the call throws a NullPointerException.

The smallest fix is to check for null at the top of each of the two cases and break out quietly, with no clipboard access and no "已复制" toast. I'm not disabling the buttons until the load finishes, because that would mean tracking state in the response and failure paths, and those are outside this handler. I'll reword the comment to say nothing is copied until the bean is filled. A test should tap each copy button before the response arrives and check there's no crash and no toast, then check that copying works once the bean is filled.